The data binding classes look up their view ids through R.ViewId, but Android resource ids live in R.id. These binding implementations therefore probably do not compile, or at best resolve the wrong constants. They should use the standard view ids so that each mapped view lands in its intended bindings slot and the screens can bind.

The static sViewsWithIds table in FragmentContactBindingImpl maps seven view ids to slots 1 through 7. The comment says these slots feed the constructor casts, with the root at 0, so mapBindings is asked for 8. Every key is read from R.ViewId, for example R.ViewId.contact_tv_invite and R.ViewId.qiBar. Android generates view ids under R.id, so R.ViewId is probably not a real nested class. The same mistake shows up across many sibling binding classes.

The fix is to swap R.ViewId for R.id on each key and leave the slot numbers alone, because they must keep matching the bindings[] indexes. contact_tv_Template keeps its capital T, since that is how the id is named. I am not adding any alias class for ViewId, because the standard R.id is what the layouts define. The other binding Impl classes need the same edit, and I still need to search the whole project for any leftover R.ViewId. A check should compile the module and confirm that each bound field, such as qiBar and contact_recycler, is non-null after inflation.